In ArticleListForm2, the field holding the form returned by Image.getNotifyForm(2) is called `newsList`. That name hides what the form really is, a set of notices, and it clashes with the separate `newsItem` entry built alongside it. Rename the field so its meaning is clear, with no change in behaviour.

buildForm fills a private EForm field from Image.getNotifyForm(2). When isExpired holds (Config.daysLeft <= 7), it puts a newsItem with id -1 into items and then copies every element of the form's items. Otherwise it uses the form's items vector directly as items. In both cases itemCount becomes items.size(). The field is called newsList, but it holds a notify form, and having it next to a separate newsItem makes the code harder to follow. I'm renaming it to notices to match what getNotifyForm returns.

The field is private, so only this class refers to it. The work is limited to the declaration, the assignment, the loop bound and element access in the expired branch, and the direct aliasing in the other branch. I'm keeping the non-expired branch as an alias of the form's vector rather than a copy, because switching to a copy could change how later edits to items behave. There is no logic change, so it only needs to compile, with both branches still giving the same items and itemCount as before.